The drawing code in the scrolling backdrop class calls drawImage with a bare literal 20 as the anchor argument, in every one of its image draws. Anyone reading it has to know the MIDP Graphics constants by heart to see that 20 means "anchor at the top-left corner". That makes the rendering code harder to review and easy to get wrong when someone edits a position or adds another draw. The anchors should be written so their meaning is obvious at the call site. Rendering must stay exactly the same, pixel for pixel.

Every image this class renders goes through drawImage with a trailing 20: the tile fill of the off-screen buffer, the blit of that buffer at bufferOffsetY in paint, the frame image in drawFrame, the left, right and edge tiles in drawTiles, and the top and bottom images. In MIDP the anchor argument is a bit mask, and 20 is Graphics.TOP (16) OR Graphics.LEFT (4). So every one of these calls already anchors the image by its top-left corner. The code works. It just hides that fact behind a number.

The problem is purely one of readability and maintainability. Most of the coordinates around these calls are already opaque arithmetic: 273 - scrollX, 757 - scrollY, 132 - col, 176 - col, and so on. A reader trying to check whether an image lines up with the white rectangles drawn in drawFrame has to know which corner the coordinate refers to. With a bare 20, that means recalling the constant values. If someone later adjusts an anchor, say to center an image, they have to compute a new magic number, and a typo produces a valid but wrong anchor that the runtime accepts without complaint.

I'm going to write each anchor as Graphics.TOP | Graphics.LEFT. These are public static final ints in javax.microedition.lcdui.Graphics, which the class already uses as a parameter type, so I need no new import. Because they are compile-time constants, the expression folds to 20 and the bytecode comes out identical. That is the strongest guarantee that behavior doesn't change.

I considered defining a class-level constant such as ANCHOR_TL and using it everywhere. The class implements GameData, which probably holds shared constants, and adding there would spread the change to another file. A local alias would also be one more name a reader must look up, whereas TOP | LEFT is the idiom any MIDP developer recognizes immediately. Graphics.TOP | Graphics.LEFT is the clearer choice.

I'll keep the change mechanical. I'll leave the numeric screen dimensions (132, 176) in setClip, the scroll offsets and the rectangle coordinates untouched, even though they are also magic numbers. Naming them correctly needs more knowledge of the layout than this cleanup justifies, and mixing that in would make it harder to confirm that nothing else moved. Some variable names in drawTiles are also unclear: rowY holds an x position in the edge loop and a row index elsewhere, and col is used as a pixel offset. I won't rename them here either, so the change stays a pure anchor substitution. Every drawImage call in the class should end up converted, so that no stray 20 remains as an inconsistent example.

For testing, the useful check is that rendering is unchanged. A screenshot comparison of paint at a few scroll positions would confirm that the buffer, frame, tiles and top and bottom images land in the same pixels as before. That includes the case where bufferOffsetY is negative, at its initial value of -tileHeight. A cheaper, equally strong check is to confirm that the compiled class still passes 20 as the anchor argument at each call. A grep for ", 20)" in the file should come back empty afterward.